The menu's slide-state field is called `animCounter`. Its comment calls it a frame counter, but it never counts frames. It holds which phase the soft-key edge slide is in: 0 is hidden, 1 is shown, and other values mean moving. The name misleads anyone reading `update()` or writing tests that poll it. Rename it so it says what it holds, with no change in behaviour.

Today `animCounter` is only used as a state selector. `update()` switches on it. Case 0 returns at once. The sliding-out phase clamps `leftOffset` to -35 and `rightOffset` to 35 and then sets the field to 0. The sliding-in phase clamps both offsets to 0 and sets it to 1. `setSlideState(int)` writes it and switches on it to set the offsets for each state. Nothing ever increments it, so "counter" is simply wrong. Since the setter is already named `setSlideState`, I rename the field to `slideState` to match it and rule out any other name. The trailing "帧计数" (frame count) comment is still wrong after the rename, so it is worth correcting as well.

This is a pure rename, so every read and write inside the class has to move together. The field is private, so the compiler catches most misses. But `FieldTest.menuShown()` reads it reflectively through `Phone.getInt(Game.instance.menu, "animCounter")`. A string lookup like that fails only at runtime, so it has to change to "slideState" too. Other reflective lookups of "animCounter" probably deserve a project-wide search. The existing test, which waits for the value 1 within 1000 ms, already pins the behaviour down.